The Robolectric UI tests trigger row and button clicks by calling performClick directly on views. The tests should instead go through one shared test-side way of tapping a view, so that every test interacts with the screen in the same way. That way a tap in a test stays consistent across the suite and is easier to adjust later.

Right now this test opens the wallet list, checks that the adapter holds the one stored key, lays out the RecyclerView, and calls performClick on the first row's itemView. It then asserts that the next started activity is AddressListActivity. Other tests do the same thing: MultiWalletsActivityTest, the message list tests, the receipt switch test and the receive dialog test all call performClick directly. The receive dialog test also calls setText directly on the amount input. Those call sites are scattered, so any change to how a test taps a view would have to be repeated everywhere.

I plan to route taps through a shared tap extension in com.dallavan.wallet, and text input through a shared enter extension. Each test then only needs an import and a swap at the call site, and the surrounding assertions stay exactly as they are. The helper's behaviour still needs a look. It must still fire the row's click listener so that nextStartedActivity is set.